The retro service screen's binding types its view data as a Bonuses object. The fragment now hands it the view's subscription container instead. The abstract binding, its field and its setter should all accept that container, so the fragment's assignment compiles and the generated binding agrees with it.

At present RetroServiceBinding exposes a public bonuses field of type Bonuses and declares an abstract setViewData(Bonuses). The fragment's bindViews now calls binding.setViewData(subscriptions), and the concrete RetroServiceBinding2 is moving to CompositeDisposable in its override, in its setVariable cast for variable id 2, and in the local it reads in executeBindings. The base class is what no longer matches. I'll change the setter's parameter and the field to CompositeDisposable and swap the import. I'll also rename the field to viewData, because RetroServiceBinding2 assigns this.viewData and reads this.viewData, so it expects a field with that name on the base.

The other option is to keep Bonuses and convert at the call site. That fights every other change, since the subclass's override and its cast both need the exact parameter type. The field stays null until the first setViewData call, and the doc comment already says so. Any other code that reads binding.bonuses probably needs a look. A test should check that setVariable with id 2 and a CompositeDisposable stores it in viewData.